The Javadoc on PayDialogTest and on several of its tests starts with short tags like "P4:", "K4:" and "L7:". The other VIP test classes do the same with codes like (V1) and (L1). Nothing in the code explains what these codes mean, so a reader learns nothing from them. Each comment should describe its behaviour in plain words only, with no unexplained labels.

The comments in PayDialogTest begin with opaque prefixes. The class comment starts with "P4:", the ARouter service test with "K4:", and the lotto-VIP free-unlock test with "L7:". The LottoVipTest and VipMembershipTest class comments put parenthesised codes after each feature name in the same way. Whatever list these codes point to, it isn't in the code. To someone reading the tests they are just noise, and they can go stale without anyone noticing. I could add a legend that explains them, but that only adds another thing to keep in step. Dropping them is simpler, because the prose after each code already says what the test covers.

I'll strip only the prefixes and capitalise the first word where it now opens the sentence. Everything else stays as written: the detail that way 14 is the lotto-expert unlock, and the Router.gotoPay → PayOrderDialogBiz → PayDialogFragment path. No test bodies, names or annotations change, so the behaviour is identical and the tests should pass exactly as before. I should also grep the other test files for leftover codes of the same form.